The Amazon push handler no longer builds. The shared helpers it uses for logging, null checks and image loading have moved to the common library under new packages. The project is also leaving the old Android support library for AndroidX. Apart from the build, its notification content intents carry no mutability flag, which apps targeting Android 12 or later must supply when creating a PendingIntent. The Amazon handler should compile against the reorganized library and AndroidX, match the GCM and push services, and keep posting both plain and picture notifications on current Android versions.

Right now JoypleADMMessageHandler imports NotificationCompat from android.support.v4 and takes JoypleLogger, ObjectUtils, ImageLoader and ImageWorker from the old com.galvano.android and com.galvano.platform packages. When a push has a caption URL, it asks ImageLoader.getInstance(this).loadBitmap for the picture and passes an ImageWorker.ImageLoadingListener. Both notification paths, the big-text one and the big-picture one, build their content intent with request code 0 and only FLAG_UPDATE_CURRENT.

The helpers now live in com.galvano.platform.common: log, utils and internal.image. The image loader declares its own nested ImageLoadingListener with the single onLoadingComplete(Bitmap) callback, so ImageWorker drops out entirely. I could put a thin adapter back under the old package names, but GcmIntentService and PushIntentService are moving straight to the new imports. A shim would only keep a second copy of the old layout alive, so I repoint the imports and switch the listener type. The NotificationCompat import moves to androidx.core.app. The builder calls it uses stay the same, including the single-argument Builder constructor, which I keep as is.

For the PendingIntents I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both paths, the same as the sibling services. FLAG_MUTABLE would be the other choice, but nothing fills in or changes the launch intent after it is handed to the notification, so immutable fits. The constant only exists from API 23, and the calls are not guarded, so the module's minimum SDK still needs a look. Request code 0 with FLAG_UPDATE_CURRENT keeps every notification sharing one PendingIntent.

The new loader downloads off the main thread and calls back on the main thread with null when the image cannot be fetched or decoded. I need to check that this handler's onLoadingComplete copes with a null bitmap, since PushIntentService had to guard a toString on it. The Gradle dependencies and AndroidX settings probably change elsewhere as well. A test should confirm that both content intents carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It should also check that a caption push reaches sendNotification through the new listener, with a real bitmap and with null.